The generic activity list binds each bean field to the first few controls of its row layout, but any further controls in the row, such as an "open" or "sign up" button, do nothing when tapped. Tapping such a button should open that list item the same way linked content opens elsewhere in the app, so users can get from the list to the item's page.

Today `getView` in `HuoDongListAdapter` walks `fields`. For each field it looks up the matching entry in `viewIds` and shows either an image URL or text in that control. If the layout lists more view ids than the bean has fields, the extra controls are never touched. Those trailing ids are the natural place for action buttons. I'll treat every id from `fields.length` up to `viewIds.length` as a button that opens the row's item. The adapter is generic over `T`, so I only act when `getItem(position)` is a `ShowLinkedModel`. In that case I hand it to `TemplateLogic.skipToTemplate` with the same context, which reuses the app's existing navigation instead of building intents here. For any other bean type the tap does nothing.

`position` has to become final so the anonymous listener can capture it. Recycled views get a new listener on every bind, so a reused row never opens a stale item. I don't attach an item click on the `ListView` itself, because the caller may want the row body to behave differently from the button. A test should inflate a row with one id beyond the fields, click it, and check that the expected template activity is started for that row's item.